The report screen and the feedback screen each wire up their own counter that shows how many characters have been typed out of the maximum, e.g. "0/200". The two copies are near-identical TextWatcher blocks that can drift apart. I want one shared piece of counter behaviour that both screens use, so the "typed/max" display stays consistent and is maintained in one place.

Right now ComplainForMainActivity.initWidget sets mEdtTvSum to "0/" + MAX_TEXT and adds an anonymous TextWatcher to mEdtContent whose afterTextChanged writes s.length() + "/" + MAX_TEXT. FeedbackActivity does the same thing by hand with a literal 200. The logic differs only in which EditText, which TextView and which maximum it uses, so I can lift it into a public static method, showCount(EditText, TextView, int), on ComplainForMainActivity. The inner watcher then refers to the parameters, which are effectively final, so capturing them works. A separate utility class is an alternative, but FeedbackActivity can simply import the activity and call the static method. That keeps the change small.

The order within initWidget matters. The LengthFilter and hint are still set before the counter is attached. The counter only reports the length, and the filter enforces the cap. FeedbackActivity calls showCount(content, sum, 200) and drops its now-unused Editable and TextWatcher imports. Behaviour should be identical. A test should pin down that each screen starts at "0/max" and updates to the typed length after text is entered. For the feedback screen that means, for example, that typing five characters shows "5/200". The report screen's counter should follow MAX_TEXT.